Registration does not work in the app. The register screen's pages collect e-mail, password, personal data and consents, but pressing continue on the consent page never reaches the server. The repository's register call is still unserved, so no new account can be created from the lobby. The bundle should be sent to the registration endpoint. The result must say whether the player is registered now or must verify the account first.

Today DataRepository.register falls through to notServed("register"), the same stub as the other unserved calls. The consent page's continue therefore has nothing to call. I'll make register a real call to accountApi.createRegistration. That needs a body built from the RegisterDataBundle: e-mail and password only when set, each personal-data field under its name and skipping null values, and each consent under its class's simple name with its boolean. A plain map keeps this at the repository edge, and I don't need a new DTO per field. The response can carry a refresh token, which I store in refreshTokenStore when present. The returned pair follows the interface's contract. If registration_id is present, the account still needs verification, so I answer that id and false. Otherwise I answer playerId and true.

Other code has to change with this. The consent view model needs onContinueClicked to copy consent states into the bundle and launch the registration. It also needs a registerEnabled flag that requires the enabled consents to be checked. A test should drive the whole register sheet against a local server. It should check that the request hits the registration endpoint. With a reply carrying a registration_id, it should check that the verification branch is taken rather than a login.